On the phone consultation list screen, each of the three tabs (pending, ended, all) is out of step with what it displays and loads. The page shown under a tab is not that tab's list, a pull-to-refresh on one tab reloads or files results under a different list, and the empty-state view reflects the wrong tab's data. Users see the wrong consultations and stale lists after refreshing. Each tab should show its own list, and a refresh on a tab should reload exactly that list with the right status filter, leaving the other tabs untouched.

Right now the pager adapter's instantiateItem and destroyItem put endedListView at position 0, allListView at 1 and pendingListView at 2. The request builder pairs serviceStatus "0" with pendingPage but an empty filter, "1" with endedPage but filter "1", and "2" with allPage but filter "2,3". updateEmptyView checks endedAdapter for index 0, allAdapter for 1 and pendingAdapter for 2. The request builder's page counters and filters disagree with each other and with the view order and empty-view checks, which share one order, so a pull on a tab requests one status set, advances another list's page counter, and the result lands somewhere the user is not looking.

I am settling on one order everywhere: index 0 is pending, 1 is ended, 2 is all. That probably matches the tab labels and the serviceStatus values passed in for each tab. Pending filters on status "1", ended on "2,3", and all sends an empty filter. I could instead reorder only the views to fit the current params, but the page counters are already named by list (pendingPage, endedPage, allPage) and tied to the serviceStatus branches. Fixing the view order, the filters and the empty-view checks to agree with those counters is the smaller and clearer fix.

The fallback branch still uses pendingPage and sends serviceStatus itself as the filter. The comment says this is deliberate, so I leave it alone. destroyItem has to mirror instantiateItem exactly. Otherwise swiping away removes the wrong view and ViewPager state breaks. Whatever code maps a pull on a given XListView to a serviceStatus and adapter probably needs a look too, so that refreshing the view now at position 0 really goes to the pending request and pendingAdapter.

A test should load the activity, wait for the all list on page 2 to fill, then add a consultation with service_status "1" on the server. Pulling the list on page 0 should make the new row show up in that list, and the ended list on page 1 should keep its previous count. That pins down both the view order and the status filter, and it shows a refresh on one tab does not change another tab's list.